LockedStateHolder wraps and implements a project-specific MutableValue type, so it cannot be handed to Compose code that expects a standard MutableState, nor destructured into value and setter the way Compose state usually is. It should behave as a real Compose MutableState while keeping its locking behaviour.

Right now LockedStateHolder takes a MutableValue<T> as flow and implements MutableValue<T> plus CoroutineScope. Its value property forwards get and set to flow, and coroutineContext returns name. Because the type is MutableValue rather than androidx.compose.runtime.MutableState, Compose APIs and `val (v, setV) = holder` style usage don't accept it. Switching both the constructor parameter and the supertype to MutableState keeps the simple forwarding design. Writing an adapter class next to it would only add a second wrapper type. MutableState also declares component1 and component2, so I implement them in terms of value. The setter lambda then goes through the same forwarding path as direct assignment.

Call sites that build a LockedStateHolder from a MutableValue probably have to pass something like mutableStateOf instead, and I still need to check them. withLock and the scope behaviour stay as they are. A test should check that destructuring returns the current value, that calling the setter updates the underlying flow, and that the holder can be assigned where a MutableState<T> is expected.